CommentAdapter is hard to read and maintain because it calls Firestore and Glide through cryptic short names (a `d0` query type, `.a(...)` on snapshots, `.b()`/`.a(...)` on RequestOptions) rather than their documented public APIs. It should be written against the readable public names, so the intent is clear and it lines up with FirestoreAdapter and the other adapters being tidied the same way. Behaviour should stay the same.

Right now CommentAdapter takes a `d0` in its constructor and passes it to FirestoreAdapter. In onBindViewHolder it calls `.a(CommentDetail.class)` on the item to map it to a CommentDetail. In bind it builds RequestOptions with `.b()` and `.a(R.drawable.ic_account_circle_black_24px)`. From reading it, none of these say what they do. FirestoreAdapter's constructor is moving to take a `Query` and keep its items as `DocumentSnapshot`, so CommentAdapter has to take `Query` too or it won't compile against the base class.

The mapping is probably `toObject`, the crop call `centerCrop()`, and the drawable call `placeholder(...)`. The same Glide pair in LeaderboardAdapter is being read that way, so I'll use those names here to keep the two in step. I'll keep the call order and the placeholder resource the same so the avatar looks as it does now. The whole point is to keep behaviour unchanged, so nothing new goes in. Whoever builds CommentAdapter probably passes the old query type, and that still needs a look. A useful test binds a comment snapshot and checks that the CommentDetail fields show up and that a missing photo URL falls back to the placeholder.